Several classes, including RoomQueryReader and AmdtClickListener, refer to the AmdtData row type as `AmdtDao$AmdtData`. The compiler does not resolve that name to the type nested in AmdtDao, so these classes do not build. They should use the nested type by its proper source name, and their runtime behaviour should stay the same.

RoomQueryReader imports `AmdtDao$AmdtData` and uses that name for the list it yields, for the ArrayList it fills, and in the `new AmdtDao$AmdtData(id, createTime, isStar)` call for each row. AmdtData is a type nested in AmdtDao, and Java source has to name it with a dot. The dollar form is not the name the compiler resolves here, so every declaration and constructor call that uses it fails. I could import `AmdtDao.AmdtData` directly and write plain `AmdtData`. I'm importing AmdtDao instead and writing `AmdtDao.AmdtData` at each use, so the owning DAO stays visible and the same form applies in every file. The call `new AmdtDao.AmdtData(...)` with no enclosing instance only works if the nested class is static, which it probably is, but I still need to check that. The row-reading logic stays the same: positional columns, `createTime` from index 2, the constructor order that differs from the column order, and closing the statement in finally.

AmdtClickListener needs the same fix for its field and constructor parameter. I should search the project for any other `$AmdtData` references. The main check is that everything compiles. A small test should also confirm that the reader still fills id, createTime and isStar from the right columns.